The Feit of Fabel screen no longer matches the data and state models it uses. It reads a claim text that the statement model does not expose. It assumes the participants' percentage is always there, although the vote response may leave it out. The "submit your own statement" card is not reachable from the screen. The small result, vote and category building blocks cannot be used by the separate statement and submit pieces. The screen should show the statement text, show a neutral placeholder when the percentage is unknown, and offer the submit card inline.

The screen renders the revealed statement through `statement.claim`. StatementDto has nullable fields such as `category`, `isFact`, `explanation` and now `source`. The statement text lives in `statement`, which is nullable as well. The result row builds "${rev.percentFact}% juist" directly. `FeitOfFabelVoteResponse.percentFact` is an `Int?`, so a missing value would print "null% juist". The cause is that the view lagged behind the models. The viewmodel is being renamed alongside it: `error`, `result`, `submitOpen`, `noticeIsError`, and `vote(votedFact = ...)`.

For the text I use `statement.statement.orEmpty()`. A missing text then leaves an empty headline rather than crashing or showing a literal "null". For the percentage I map the nullable with `let` and fall back to an em dash. A dash reads better than 0%, which would wrongly claim that nobody got it right. I adjust the nearby comment to say so. The unknown case and the 0 case have to stay distinct.

The submit flow already exists as `FeitOfFabelSubmitItem`. It is a LazyItemScope extension that takes the viewmodel and a `State<FofUiState>`, and its card click now opens the form through `openSubmit` instead of dismissing it. I add it as its own lazy item just before the category filter, passing `vm.state.collectAsStateWithLifecycle()`. The statement item in another file calls `ResultCell` with a `valueColor` parameter. So `ResultCell`, `VoteButton` and `CategoryChip` become `internal` instead of `private`, which lets those sibling files reuse them without duplicating the styling. The parameter names stay the same, so existing callers here are unaffected. I still need to check that nothing else in the module already declares composables with the same names at internal scope, which would clash.

A test should render the revealed state with `percentFact` null and assert the dash. It should also check that 62 gives "62% juist", and that a statement without text does not throw. On the viewmodel side it is worth pinning down three things: `openSubmit` sets `submitOpen`, `closeSubmit` keeps the draft fields, and a vote response without a statement keeps the local one. The submit card should also be clickable only while the form is closed.